The danmu history screen no longer fits the reworked base classes for loading pages, list adapters and row holders. Its fragment still overrides the old page-loading and success-view hooks, its adapter extends the old default adapter with the old load-more and click hooks, and it reaches for the app context through the old density helper. The screen should build against the current framework and behave exactly as before. That means the same first-page load, endless paging, and opening a profile only for "kzhuo" rows, so users see no change while the old API can be retired.

The fragment today overrides load(), which fetches a page through loadData with pageIndex and lastInsertTime and hands the result to checkData to choose a LoadingPager.PageState. It builds its list in createSuccessView, creating a BaseListView from DensityUtils.getContext() with no divider. Its inner DanmuHistoryAdapter extends DefaultAdapter. It supplies a DanmuHistoryHolder through getHolder(), always answers true from hasMore(), pre-increments pageIndex in onLoadMore(), and in onInnerItemClick casts the item and acts only for type "kzhuo".

The base fragment, adapter and holder have been reworked. The page state is now LoadingPager.LoadingState, produced from a getPageState() hook and resolved by resolveState. The success view is now a content view. The adapter base is BaseRecyclerAdapter, with isLoadMoreEnabled, fetchData and onRowClick hooks and a typed createItemHolder. Because every method here carries @Override, none of the old names will compile any more. I am renaming the overrides one-for-one instead of adding bridge methods to the bases. Shims would keep two vocabularies alive, and the point is to retire the old one. The context now comes from AppUtils.getAppContext(), so the DensityUtils import goes.

The holder becomes a BaseViewHolder<DanmuHistoryItem> that inflates item_danmu_history and binds nickname, message, insert time and avatar. Declaring createItemHolder with that element type lets the compiler check it against the adapter's generic, which the old wildcard BaseHolder<?> did not. DanmuHistoryItem now needs an explicit import from com.cyvirix.weibo.bean. The adapter constructor still passes an AbsListView and the list to super(listView, datas), so I need to confirm that the new adapter base accepts that pair. If it does not, the constructor has to change too.

Behaviour must stay as it is, quirks included. isLoadMoreEnabled keeps returning true, so paging continues even after an empty page. fetchData keeps pre-incrementing pageIndex, so the index advances even when a load fails or returns null. onRowClick keeps the cast of getItem(position) and still ignores "kzhuoshop" and any other type. The first load still fills danmuList before createContentView passes it to the adapter, so that ordering has to survive the rename of the lifecycle hooks.

A test should pin down a few things. The first content load should request page index 0 plus one per load-more, and successive fetchData calls should request strictly increasing page numbers. An empty or null first page should map to the same loading state resolveState gives other screens. Clicking a "kzhuo" row should start the profile screen, probably PersonalHomePageActivity, which the file imports. A "kzhuoshop" row should start nothing. A bound row should show the item's nickname, message and insert time.